Nicknames in the profile editing screen can currently contain a forward slash. The screen already refuses "#", "@", ".", "$", "[", "]" and spaces, showing the forbidden-username dialog and clearing the field, but "/" slips through. Slash-containing nicknames should be rejected the same way, since they probably break storage paths keyed by nickname.

In ModifyProfileActivity the nickname is checked against a chain of contains calls in two places. One is where a changed, non-empty nickname that differs from userProfile.nickname (ignoring case) is validated. The other reads nicknameField directly. Both call showForbiddenUsernameDialog and clear the field when a forbidden character turns up. The forbidden set looks like the characters that a key-based backend such as Firebase disallows in keys, though I'm inferring that. The slash is missing from it, and a nickname used as a path segment would be split on it, so I'll add "/" to both conditions.

A shared helper or a regex would reduce the duplication. Still, the smallest fix that matches the existing style is to extend each chain, which keeps the two checks identical. I still need to look for other screens, such as registration, that validate nicknames with their own list, so the rule stays consistent across the app. A test should enter names like "a/b", "/" and a trailing slash, then confirm the dialog shows and the field clears, while valid names are still accepted.